Dialogs that show several image messages display them wrongly: every image ends up on the first image row and the other rows stay on their layout default. Each image message should show its own drawable. Also, when a dialog has a checkbox but no button model, checking the box clears the positive button's background instead of restoring its normal look. Both break how dialogs look on screen.

In addImageMessage, the two-argument inflate with the non-null messageContainer attaches the item and returns the container, not the new item. The cast to LinearLayout probably works only because the container is itself a LinearLayout. The later findViewById for dialog_image_message then searches the whole container and finds the first image view in it. So with two or more image messages, each drawable goes onto the first image, and the later rows keep their layout default. I could search the container's last child instead, but that depends on child order. It is clearer to inflate with attachToRoot set to false, set the drawable on the item I just got back, and then call messageContainer?.addView. The old comment saying no addView follows has to go.

The checkbox listener sets positiveButton's background to positiveBackground when checked. That field is filled only in updateButtons, so without a button model it is still null, and checking the box blanks the button. I will take the layout's background right after finding positiveButton in the view setup. updateButtons can still replace it when a model exists, and the comment should now say the layout's background is what remains. Tests should check that each image message's ImageView holds its own drawable, in the same order, and that toggling the checkbox with no button model gives back a non-null background.